The reader cannot play page media in place. Video, audio and embedded items on a page are only described by the parsed action, under field names the reader and the gallery viewer do not use. There is also no common way to ask an item whether it is playing, to drop or re-place its player when the page changes, or to let it take the back press first. Page media should play inline, keep their size after layout changes, and respond properly to back.

Action is built from the issue's JSON and keeps mediaType, galleryLinks, webViewUrl and videoUrl. isDynamic already marks video, audio and embedded items as players built live from the action. The readers, though, want a type, a list of resource ids for the gallery and a single url, and they record which page showed the item last. I add type, resourceIds, pageIndex and url. A sync method fills type, resourceIds and url from the parsed fields, and I call it at the end of the JSON constructor. resourceIds is a copy of galleryLinks, or null when there are none. url prefers webViewUrl and falls back to videoUrl. Anything that sets the parsed fields by hand, such as the new ArticleBlockView constructor, must call sync itself, or type keeps its video default.

I don't want the reader to check whether an item is a block. So Action gets do-nothing versions of detach, relayout, isPlaying (false) and handleBack (false), and ArticleBlockView overrides them to release and remove its MediaPlayerView. That block's handleBack returns false when the view used the back press itself, so I still need to check what the reader does with that value. Tests should pin down sync: type equals mediaType, resourceIds is null or a copy, and the url fallback is right. They should also check that plain actions never report playing or take a back press.